The Sjm interstitial adapter no longer fits the reworked interstitial base class that the other network adapters now share. It still calls the old event hooks and passes an old field to its loader, so it does not build. It should report show, click, close, load errors, "already shown" and "not loaded" the same way the other interstitial adapters do, so the dispatcher keeps getting the same events from every network.

RewardVideoAdapter extends SjmInterstitialAdBase and turns InterstitialLoader callbacks into base-class events. Today it calls onAdClosed, onAdClicked, onAdShow, onAdError, onAlreadyShown and onNotLoaded, and it builds its loader with sourceTag. The other interstitial adapters now use notifyShow, notifyClick, notifyClose, notifyNotLoaded and onError2, so the base class has probably renamed these hooks. That rename probably exists because an SDK listener such as Baidu's RewardVideoAdListener declares its own onAdShow and onAdClick, which would clash with base methods of the same names. The Baidu adapter still calls super.onAdLoaded(), so that hook seems to keep its name. I'd guess sourceTag became adToken in the base, but I still need to check that and confirm that InterstitialLoader's constructor takes the value in the same position.

I'll map each old call to its new name one for one and leave the control flow alone. show() still calls loader.show() and sets loading only on the first show, reports "already shown" on later calls, and reports "not loaded" when no ad is ready. The error keeps its index and text in an AdError2. A test should drive each loader callback and each branch of show() and check that the listener gets exactly one matching event.